The flag on the base mini-game screen that turns on the self-playing mode is called `hintMode`, but the mode gives no hints. The screen types the target text itself, ignores the player's ordinary key events, shows a caption overlay and resets when the round time runs out. The name is easily confused with the real hint features: the hint text drawn with the progress bar and the rules-text setting. I want the flag and the comments that describe it to call this a demo mode. Behaviour must not change, and the existing in-game test should still pass.

When the flag is set, `BaseScreen` runs a scripted round. `update` counts down `letterCountdown` and the `keyFlashTimers`. In state 11 it appends `nextSourceChar()` to `typedText` whenever the countdown drops below zero, and after each new target it calls `setSourceText(targetText)`. The key handler drops every keyState 0 event. A keyState 3 event 5 calls `setState(6)` and then `resetState()`. When the time runs out in state 10, the screen resets instead of showing results. `setState` also replaces the soft commands with a single one. So this is an attract or demo loop, and calling it `hintMode` is wrong.

The name causes real confusion because the same file also handles actual hints. The progress-bar code picks a hint string from `Platform.getText(38)` or `(39)` when `pct > 15` outside the mode, or when `pct > 50` inside it. A condition that reads "hintMode && pct > 50" looks like it is about hints, when it only raises the threshold during the demo. The state 1 comment also refers to a hints setting for the rules text. Having two unrelated "hint" ideas in one class makes the code hard to read. The setting is probably called `hintsOn` elsewhere now, and the state 1 comment should use that name so it stays accurate.

I'll rename the field to `demoMode` rather than something like `autoPlay`. The mode does more than type: it shows `overlayText`, draws key flashes and replaces the commands. "Demo" covers all of that. I considered keeping the field and adding a comment instead, but the field is public and is read from outside the class, so a comment at the declaration would not help anyone reading `round.hintMode` in another file.

This has to be a pure rename. Every read and write changes name, and nothing else changes. That includes the constructor and `resetState()` both clearing the flag, the check that stops `menuRequested` from opening the menu, the shake check in the evaluation path, and the drawing of key flashes and the outlined caption. The keyState 3 event 103 entry point still sets state 10 and the flag, loads `Platform.getText(153)`, turns off `timedMode` and triples the static `chainDuration`. The comments that mention the mode change with the code so they don't drift out of sync.

Since the field is public, every outside reference has to move too. The in-game test asserts on `round.hintMode`, and other classes may read or set the flag. I need to search the whole project before I finish, including anything that enters the mode without going through event 103. Any reference I miss breaks the build, so the compiler will catch it.

The existing test in `InGameTest` already covers the behaviour that matters, and it only needs the new field name. It enters the mode with command 103 and checks that the flag is set and that `chainDuration` is 1500. It sends a key and runs 40 frames, then checks that `attemptCount` went up, which shows the round still plays in this mode. After command 5 it checks that `state` is 0, the flag is cleared and `chainDuration` is back to 500. With those assertions unchanged apart from the name, the test shows the rename kept both the entry and exit paths working.